When a server player joins a level, the entity-join event now fires twice: once when the player is added and again when the entity itself is added. Listeners see the player joining twice. Server players should post the event exactly once, like every other entity.

Right now EntityJoinMixin lets any class_5568 that is a class_1297 post EntityJoinLevelEvent on its way into addEntity, and lets every other value through untouched. Server players already post the event at the head of addPlayer. Their path then probably continues into this same addEntity hook, where it fires a second time. Anything counting joins, or doing setup when a player joins, runs twice.

I'll make the existing early return also skip when the entity is a class_3222. That keeps the addPlayer post as the only one for server players. The other option would be to drop the addPlayer post, but it sits at the head of addPlayer, and that spot likely matters to listeners that cancel or look at state before the player is set up. Non-player entities and client-side players still go through this hook as before. I also need to check that no other path adds a class_3222 without going through addPlayer, because such a player would then get no event at all. A test should log into a server and confirm a single join event per player, while mobs still post one each.